The parking view models, including the one that validates and saves a license plate, can't be built by the dependency injection graph. Each one has to be constructed by hand with its logger and repository. They should be injectable so screens can get them with their dependencies supplied automatically.

Today AddLicensePlateViewModel takes an AnalyticsLogger and a ParkopediaRepository through a plain primary constructor. Nothing tells the injector how to build it, so some factory has to create it by hand. The same holds for the other view models in this package: ActiveReservationDetailsViewModel, GetHelpViewModel, ParkingFilterViewModel and the no-argument ones like HelpOnTheWayViewModel.

The least invasive fix is to mark each primary constructor with javax.inject's @Inject. I can keep the parameter lists, @JvmField annotations and BaseViewModel inheritance as they are, and I don't have to write provider methods for every class. The empty-constructor classes get @Inject constructor() too, so the whole package can be injected the same way. What still needs a look is whether AnalyticsLogger, AnalyticsLogger2, ParkopediaRepository, DispatcherProvider and AppDateFormatter are actually bound in the graph. A test should check that the graph can provide each view model with its dependencies.